In the back office, posts and post topics are saved without a record of who made them. A new post does not keep its creator's user id, creator's user name, or the server it was created on. A topic does not keep its creator, and an update does not keep who changed it. Without this we cannot audit back-office content. Creating a post or topic should store the signed-in user's id and name, and posts should also store the server address. Updating a topic should store the updating user's id. Existing listing, auditing and duplicate-name behaviour should stay as it is.

Today the back-office post and topic endpoints write their rows without the audit columns. The test only asserts the JSON results: a post is created, audited with auditStatus 2, and found by listPage filtering on title and status. A topic is found by topicName, and a second topic with the same name is refused. Nothing checks what lands in the create_userid, create_username, server_ip or update_userid columns, so those columns are probably left null. The fix belongs in the service or controller code, which still needs a look. Each create path should fill these columns from the signed-in user, and the post path should also fill the server address. The topic update path should set update_userid.

I want the test to check the stored rows themselves, not the response. The responses may not expose these fields at all, and the point is what is saved. So I autowire a JdbcTemplate into the test class and read the row with queryForMap by id. The test base signs in as user 7602, which I take from the expected values. The user name stored is probably the string "7602", so the test expects the id as a number and the name as that string. I can't know the server IP the test machine will report, so for server_ip I only assert that it is not null.

For topics I first call /postTopic/update with the same name and a new image. Then one Map.of comparison covers create_userid, create_username and update_userid together. The map equality depends on the driver returning Long for the id columns. That is probably true for bigint columns, but if the column type differs the comparison would fail on type alone, so I should check the schema. Reusing the same topicName on update must not trip the duplicate-name check against itself. The test pins that down too.

The existing behaviour must stay in place. Posts are still created hidden and listed by audit status, the topic filter still returns one result, and the duplicate topic add still throws. The new assertions sit next to these checks without changing them.